ConstructionSitePhoto exposes its watermark text and photo identifier through extra alias accessors alongside the regular ones, and PhotoPicker sets the id through setPhotoId. The model should offer one set of accessors: getWatermarkText and getId. The picker should read through those, so the watermark and id stay consistent.

ConstructionPhotoPicker reads constructionSitePhoto.getWatermarkTextAlias() and getPhotoIdAlias() when it builds the watermark camera launch. choosePhoto checks getWatermarkTextAlias() to decide whether it must request the camera permission and take a watermarked photo. PhotoPicker, meanwhile, fills the object through setPhotoId and setWatermarkText. I am collapsing the model onto getWatermarkText and getId, with setId as the setter. The picker then reads the same properties it is handed. I'm not keeping the alias names as thin wrappers, because that would leave two ways to reach the same field.

The null guard on constructionSitePhoto stays as is. Both fields still default to empty strings when there is no photo. Other callers of the alias getters or setPhotoId probably exist elsewhere and need a search. A test should pin down two things. A photo with non-empty watermark text must still trigger the camera path. The id set through setId must be the value passed on to the watermark activity.